When a finished download is played from the download list, pressing back in the player should close only the player and return to the list. Today the back press is not fully consumed after the local-playback teardown, so it probably reaches the list as well, and the user loses their place.

In VideoPlayerFragment's key handling for KEYCODE_BACK, the local-start branch is the one taken when the player was opened for a download. That branch removes MSG_GET_POSITION, calls stopPlayback and closes the panel with PanelManage.getInstance().PopView(null). It never sets handled, so it returns false and the caller treats back as unhandled. The landscape branch and the locked-screen case already consume back. Only the portrait path returns false on purpose, so the caller can handle back after history is saved. I set handled to true at the end of the local-start branch and update the comment in the back case to match. I could instead make the activity or the caller check where playback started, but the fragment already decides per branch whether back is consumed, so the fix belongs there. The locked-screen and portrait behaviour stay as they are.

I test this in the existing download test that builds the play intent. It builds VideoPlayerActivity from that intent and dispatches an ACTION_DOWN KEYCODE_BACK event. Then it asserts that the player is finishing and that the list activity is not. I still need to look at how the player finishes once back is consumed, probably through the panel pop.